The select-number paywall fragment refers to its layout, views, drawables and strings by raw integer literals such as 2131558539 and 2131230907. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens the screen silently inflates the wrong layout, reports a missing view, or shows the wrong text or image. The fragment should refer to every resource by its named R reference, as it already does for the radio buttons, so it survives resource changes and is readable. Behaviour must stay the same.

Right now onCreateView inflates layout 2131558539 and looks up most child views with ViewBindings.findChildViewById using bare integers. A missing view triggers the local missingView helper, which throws a NullPointerException naming the resource. The pager items are built from PaywallSizedItem triples of bare drawable and string ids. The plan labels use getString with bare string ids. updateRadioBackgrounds passes a bare drawable id as the selected background. The only symbolic ids in the file, apart from android.R.color.transparent, are R.id.first_radio, second_radio and third_radio. That mix is the problem: those three follow the generated R class, and everything else is frozen to whatever numbers the resource table had at one build.

Literal resource ids are not stable. aapt assigns them in order, so adding a single string or drawable anywhere in the app can shift them. Nothing fails at compile time, so the breakage appears at runtime as a crash in missingView or as the wrong text or icon on a paywall page. Since the file already uses R.id for the radios, R is probably already imported here. Several sibling fragments, such as OnPhoneProPaywallFragment and EsimAddToPhoneProviderQrFragment, need the com.dorvorio.onphone.R import added, so I should still check this file's imports.

I am replacing each literal with its named counterpart and nothing else. One alternative is to generate a proper view binding with inflate and skip the hand-written lookups. That would change which views are checked: the layout-only LinearLayouts containerBottom and countryLayout and the ivStarsPaywall image are looked up only to enforce their presence. It would also change the exception behaviour. Keeping the manual lookups and only naming the ids keeps behaviour identical and makes the edit easy to review against the resource table.

The risk is mapping. Every number has to resolve to exactly the right name. The Kotlin variable names often do not match the resource names. For example, titleText is bound to R.id.country_name, option2Text to R.id.privacyPolicyOnNewNumber, descriptionText to R.id.restore_purchase, and illustration to R.id.ivFlag. Why they are named that way is unclear, but I leave the variables alone and only make the ids symbolic. Some ids are shared with SpecialOfferPaywallFragment, such as country_name, phone_number and restore_purchase, and they should resolve to the same names there. I also have to keep the order of the six pager items. The check-in item must still be inserted at index 2 when isCheckInRequiresSubscription is true, which gives seven pages. The video item pairs R.string.video_messages with R.string.video_calls_description, and the SMS item pairs R.string.sms with R.string.sms_description. I keep those pairs as they are.

Beyond this file, the same cleanup runs across the other paywall and eSIM fragments. After this change, any literal ids left there or elsewhere still need a look. The transparent background stays android.R.color.transparent, which is a framework id and was never at risk.

A test should inflate the fragment and assert that onCreateView does not throw, so every required view resolves. It should check that the pager gets six items, or seven with the check-in one third when the flag is set, each with the expected drawable and strings. It should check that products "2002", "2007" and "2009" set optionOne, optionTwo and optionThree text from monthly_plan, three_months_plan and year_plan and store the details in tag. Finally, it should check that updateRadioBackgrounds gives bg_radio_button_select_plan only to the option whose radio is checked and transparent to the others.